The per-screen ad switches in AdConfig have opaque names like extraStrS0b, extraStrT0b and extraStrU0b. Nothing in the name says which screen each one controls. The same goes for the ad-ID lists adListI0 through adListO0. Anyone reading Rashifal_Activity or the tests has to trace the usages to learn what gates what. These fields should have names that say what they mean, with no change in behaviour.

In Rashifal_Activity, onBackPressed shows an interstitial only when adsEnabled equals "1" (ignoring case) and extraStrT0b equals "1". adProvider "0" selects AdInterstitialManager, and any other value selects InterstitialManager. onCreate checks extraStrT0b alone to decide whether to add the banner and interstitial or hide top_layout. The name explains none of this. Setting_Activity has the same pattern with extraStrU0b, and SubRashifal_Activity with extraStrS0b. I am renaming them to rashifalAdsEnabled, settingAdsEnabled and subRashifalAdsEnabled. The ID lists also get descriptive names. That removes the alias block that currently points fbInterstitialIds and similar names at adListO0 and the others, so each list ends up with one name.

Renaming the fields themselves is better than adding more aliases. String aliases would copy the value at class load and then drift if the config loader writes to the old field. A hard rename keeps every read and write on the same field. The default stays "0". The gating logic, including the onCreate check that ignores adsEnabled, stays exactly as it is; only the names and comments change. The config parser that assigns these fields probably needs updating too, and I'll check it. AdsTest, StartupTest and AdConfigTest must use the new names. They should still show that back navigation and list population behave the same under both providers.